PaymentRequest marks each serialized field with an annotation imported from a package with an unclear, single-letter name. A reader cannot tell what the annotation is or which library it belongs to, so the payment request body is hard to review or change. The fields should use the JSON library's own named annotation, with every JSON key in the payment request staying exactly as it is.

Today PaymentRequest imports `b` from `x0.e.c.z` and puts `@b("…")` on fourteen constructor properties, from `tur` and `tip` through the card fields to `kuponId`. Each annotation repeats the property's own name as the JSON key. The package is opaque. Since Gson builds these bodies, `b` is probably Gson's serialized-name annotation under an unclear name. Other models get the same cleanup: SocketLogin, SocketPayload and NotificationPayload move to `com.google.gson.annotations.SerializedName`, and the API interfaces move to `io.reactivex.Single`. So I want this class to use the real `SerializedName` import too, not keep the odd alias.

The change is mechanical. I swap the import and rename each annotation, keeping every key string as it is. The JSON then stays byte-for-byte the same on the wire. `indirim`, `indirimOran` and `indirimTutar` have no annotation now, and I leave them that way. Gson falls back to the field name, so adding annotations there would change nothing and would widen the edit. I still need to check that nothing else in the project depends on the `x0.e.c.z` package before anyone removes it. A test should serialize a PaymentRequest with Gson and check that every expected key appears with its value, including the three discount fields with their defaults of 0, 0.0 and 0.0.